The tab fragments in the tachograph counter screen are written against a support-library API with opaque single-letter names: the base class is `android.support.v4.app.f`, and the lifecycle overrides are named `a`, `d` and `e`, with `p()` and `g(...)` for activity and argument access. Against the standard support library these names do not exist, so the fragments do not build or hook into the lifecycle. The code should use the real Fragment API names throughout, and its comments should match. Counters must still restore after rotation, and tapping a column must still open the right info dialog.

Right now DailyRestFragment extends `android.support.v4.app.f` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `e(Bundle)`. Its factory stores the "msg" argument with `f.g(b)`, and the click handler casts `p()` to VdoCounter and fetches strings with `a(R.string...)`. None of these names are in the public support-library Fragment API. Because every override carries `@Override`, compiling against the standard library fails outright instead of quietly skipping a callback. That is the real need: the fragment has to talk to the actual Fragment class.

The fix is a straight rename to the standard names, done by signature and not by letter. `a` is overloaded several times, so I map it by what each method does. The three-argument view builder becomes `onCreateView`. The void `a(Bundle)` that calls super becomes `onCreate`. `a(int)` returning text inside showInfoDialog becomes `getString`. `d(Bundle)` becomes `onActivityCreated`, `e(Bundle)` becomes `onSaveInstanceState`, `g(Bundle)` becomes `setArguments`, and `p()` becomes `getActivity()`. The superclass becomes `android.support.v4.app.Fragment`. I keep the `@Override` annotations, because they are the check that each mapping lands on a real method. If `d` and `e` were swapped by mistake, state would be written at the wrong moment and restored as null text. The annotations alone would not catch that, because both methods take a Bundle.

I could wrap the odd names in a thin adapter base class and leave the fragment alone. That adds a layer that only hides the confusion. The other fragments and the dialog follow the same pattern and need the same renaming anyway, so renaming in place keeps every file readable on its own terms.

Comments need the same care. The class doc says the clicks cast `p()`, and the restore comment says the keys must match `e()`. Both should name getActivity() and onSaveInstanceState(), or they will point readers at methods that no longer exist. The saved-state keys stay exactly as they are, including "remainingTimeTillNextDailyRestPeriod" and "durationOfNextDailyRestPeriod". Only method names change, so saved and restored keys keep matching. The empty-string concatenation in onSaveInstanceState stays too.

This has to happen together with DrivingTimeFragment, where `a(Activity)` maps to `onAttach`. It also has to happen with SummaryTabFragment, whose `p() != null` guard in updateSummary becomes a getActivity() check, and with SingleImageAlertDialog, which moves to DialogFragment with FragmentManager and FragmentTransaction imports. VdoCounter and whatever pager or adapter builds these tabs probably use the same short names for the fragment manager and transactions, so they still need a look. Otherwise the project would mix the two naming schemes and still fail to build.

A test should create the fragment through newInstance and check that getArguments holds "msg". It should then take the fragment through a configuration change and check that the three TextViews come back with their saved text. Finally, it should tap col1, col2 and col3 and confirm that VdoCounter.showInfoDialog receives the matching text, the description string and the drawable. For col3 that drawable is twentyfour_rest.